The chart fragment combines six flows into one visibility update for binding4, but the class that does this is named as if it were a collector. It is really a Flow, so the name misleads readers. It should get a name that says what it is, with behaviour unchanged.

Right now the fragment puts loadState, hasItemsFlow, nullCheckFlow, dialogStateFlow, securedFlow and platformFlowObj into one array. It pairs the array with a PlatformChartVisibilityUpdater and wraps both in CombinedFlowCollector. That class implements Flow<Unit>. Once each flow has emitted, any new value re-runs the six-argument transform. The fragment then launches it against viewLifecycleOwner, so the collecting happens there, not inside the class. "Collector" suggests a terminal consumer, which is misleading. I'm renaming it to CombinedVisibilityFlow and moving it, and updating this construction site to match.

I'm keeping the class and its Function7 transform contract rather than inlining a combine call in the fragment. That keeps the change a pure rename with no change in timing. Any other references to the old name elsewhere in the project still need a look.

Separately, orderControlsVisible and navigation in PlatformChartViewModelImpl become @JvmField. Java callers that reach them through getters would then need to read the fields directly, which is probably relevant to this fragment and still needs checking.

A test should pin down three things. Nothing is emitted until all six flows have produced a value. Every later value from any one of them recomputes binding4's visibility. The launch, which the comment says has no lifecycle state, still behaves as before.